The search fragments each drive their list adapter through different method names for the same operations: marking a failed load, checking the swiped or highlighted row, toggling the empty view, adding a footer and enabling load-more. The music search fragment uses names such as showLoadFailed, getPlayingPosition, setEmptyVisible, addFooter and setLoadMoreEnabled, and these no longer line up with the shared adapter's API. The fragment should use the shared adapter method names so that it compiles against that adapter and behaves the same as the guitar, course and club search fragments.

In this fragment, onError3 stops the refresh spinner and calls adapter.showLoadFailed(). The scroll listener rebinds whatever row adapter.getPlayingPosition() reports, unless that value is -1. Setup hides the empty view with setEmptyVisible(false), attaches footer_search_total_pu through addFooter, and enables loading with setLoadMoreEnabled(true). The result handler then switches setEmptyVisible between true and false depending on whether the list has items. The guitar, course and club fragments are being moved to one shared vocabulary: loadMoreFail, getSwipedPosition, setUseEmpty, addFooterLayout, setEnableLoadMore, setHasMore and setFooterVisible. The cause is the naming, not the logic. This fragment uses names the shared adapter probably does not offer.

One option is to add alias methods to the adapter so the old names keep working. I won't do that, because it would keep several vocabularies alive for the same behaviour. Renaming at the call sites is the cleaner fix. The one semantic point to check is getPlayingPosition versus getSwipedPosition. The listener only uses the value to rebind a row on scroll, with -1 meaning "none", and the guitar fragment makes the same switch. I still need to confirm that this adapter's swiped position is the row that needs rebinding, and that it uses -1 the same way. setFooterVisible and setPreLoadNumber(5) already match, so they stay as they are.

A test should check four things. With an empty result, the empty view shows and the footer is hidden. With a non-empty result, the reverse holds. An error leaves the adapter in the load-more-failed state. A scroll with a swiped row rebinds only that row.